In WebActivity, the field bound to R.id.llContent is named llAbout, and the AgentWeb parent layout uses bare -1 values that a comment has to explain. This misleads anyone reading or reusing the screen. The code should say what it means: the field named for its view, and full-size layout stated in the code itself.

WebActivity binds R.id.llContent into a field called llAbout. It is probably left over from an about screen, and it hides which view actually hosts the web content. The AgentWeb setup passes new LinearLayout.LayoutParams(-1, -1) as the parent layout params, so the code leans on a comment to say that -1 means MATCH_PARENT. I'm renaming the field to llContent so it matches its binding id. I'm also replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which removes the need to explain the magic number. The comment can then just say the web view fills llContent.

Nothing changes at runtime, since MATCH_PARENT is -1. The early return on an empty "url" extra and the rest of the AgentWeb chain stay as they are. It's a package-private field in an activity, and I find no other reference to llAbout in this file besides setAgentWebParent. Other code in the project would still need a quick search. A test only needs to confirm that the activity still builds and that the web view fills the content area.